The armor rack entity's constructor and its damage handler still use placeholder names such as par1World, par3/par5/par7, par1DamageSource, par2, var3, var4, var5, var7 and var9. This makes the hit logic hard to follow: the immunity-window check, attacker handling and knockback direction all read as anonymous variables. The weapon rack and medkit entities are being cleaned up to use descriptive names, and the armor rack should match them. The goal is readable, consistent code. How the rack takes damage, cools down, knocks back or plays sounds must not change.

Right now the armor rack's two-argument `a(md, int)` method holds the full hurt logic. While the cooldown runs it ignores hits. Otherwise it checks the fire-type damage case. Within the first half of the hurt-immunity window (`Y` greater than half of `ba`), it applies only the damage above the last hit `cc` and clears a flag that marks the hit as fresh. It then takes the source entity, remembers a player attacker for 60 ticks or sets that 60-tick timer without remembering the attacker for a tamed `yo`, and works out a knockback direction, redrawing tiny random offsets while the squared horizontal distance is below 1.0E-4. All of this runs through names like `var3`, `var4`, `var7` and `var9`. A reader has to rebuild the meaning of each one, and it is easy to mix up which of `var7` and `var9` is the x offset and which is the z offset in the `atan2` call.

The aim is readability and consistency, not behaviour. The weapon rack already uses `attacker`, `dx` and `dz` in most of this method, and the medkit uses `freshHit`. For the hit flag I choose `freshHit` over the weapon rack's `newHit`, because it says the hit is outside the immunity window, and it matches the medkit. The parameters become `damageSource` and `damage`. In the knockback loop, `var9` is the x delta (`attacker.o - this.o`) and `var7` is the z delta (`attacker.q - this.q`), so they become `dx` and `dz`, and the call turns into `atan2(dz, dx)` and `a(attacker, damage, dx, dz)` with the same argument order as before. The cast `yo` value becomes `wolf`. That name is probably right given the `G_()` check, but I keep the check itself exactly as it is.

I also drop the `(float)` casts in the immunity-window comparison. Since `ba / 2.0F` is already a float expression, `Y` gets promoted to float anyway. For int or float fields, which these very likely are, the comparison gives the same result. The weapon rack and medkit already write it without casts. I should still confirm the field types before relying on this.

One edge case is shadowing. The constructor parameters become `x`, `y` and `z`, and the entity base class probably has single-letter fields with those names (the pellet code uses fields `x` and `w`). Inside the constructor the only use is `d(x, y, z)`, which is meant to take the parameters, and `H = 0.0F` does not touch those names. So the shadowing is harmless, but I should not add field references by those letters in that body later. In the hurt method, the new locals `dx`, `dz`, `attacker`, `wolf` and `freshHit` need checking so they do not hide any field the method reads.

Related cleanup across the other entities goes with this: the same parameter renames in the weapon rack and medkit constructors and damage methods, plus the pellet and pod code moving literal pi and float-widened constants toward `Math.PI` and plain float literals. Those are separate files, so here I only keep the armor rack consistent with them.

A test should pin down that behaviour is unchanged. A hit during cooldown returns false. A second hit within the first half of the window deals only the excess over the previous damage and skips the hurt sound and knockback, while a hit of equal or lower damage is ignored. A fresh hit resets `Y`, applies the full damage and knocks back along the attacker-to-rack direction. With the attacker exactly on top of the rack, the retry loop still ends with a non-zero direction.